The push-handling code is hard to read because its local variables and parameters have meaningless names. The header map is called `hashMap`, the URL argument of `extractRequestId` is `str`, its query map is `linkedHashMap`, and the constructors take `builder2`. Similar names appear in the helper subscribers, consumers and response mappers, such as `str`, `string` and `jSONObject2`. I want these names replaced with descriptive ones across the push flow, with no change in behaviour, so reviewers can follow the signing and request-building logic without tracing each variable.

The handler builds two requests. The validate call is a GET. It fills a `HashMap` named `hashMap` with accept-language, authorization and content-type, signs the URL and that map through `PopImpl.signGetWithPop`, then adds `x-authorization` and wraps everything in a `GeneralRequest` with an empty body. The pin call does the same with an added `x-device-id` and signs through `signPostWithPop` against a serialized JSON body. Throughout, the map that becomes the request headers is just "hashMap". A reader has to work out that it is the header set and that the token is inserted only after signing.

The main need is readability. Nothing is broken functionally. `extractRequestId(String str)` parses a URL into a `LinkedHashMap` named `linkedHashMap` and returns the `requestId` entry or "". The inner function classes `ValidateRequestFunction` and `PinValidateFunction` take a `SessionAction.Builder builder2` and assign it to a field named `builder`. The trailing "2" suggests a clash, but the field is qualified with `this.`, so the parameter can be called `builder` without trouble.

I'm choosing a pure rename over any restructuring. One could pull the duplicated header-building into a shared helper, since the two handler methods and `UpdateRequestSubscriber` all build near-identical maps. However, the order in which headers go in and the moment `x-authorization` is added both affect what gets signed. Keeping each block exactly as it is, only with clearer names, avoids any risk of changing signed content. The names I'm using are `headers`, `url`, `queryParams` and `builder`, and they describe each value's role.

There are edge cases to keep intact. In `extractRequestId`, a malformed URL logs the exception and sets the query to "". A null query returns "" immediately. Each parameter is split at the separator, and the index is incremented past "=" so "requestId=" yields "". The return keeps the `containsKey` check. None of that logic should move. In the builder constructors, `this.builder = builder` must keep the `this.` qualifier, or the assignment would become a no-op self-assignment. Since the fields are final, dropping it would leave them unassigned and fail to compile rather than break silently.

The same cleanup goes into the collaborating classes so the push flow reads consistently. `UpdateRequestSubscriber` gets constructor parameters `url`, `transId`, `status` and `authorization`, plus a `headers` map. `ErrorReportConsumer`, `UpdatePushStatusFunction` and `UpdateStartTimestampConsumer` take `builder`. The response mappers rename `string`, `str` and `jSONObject`/`jSONObject2` to `body`, `responseBody`, `responseJson` and `result`. `PinResponseMapper` keeps its odd second alias of the body string; I'm only renaming it, not removing it. Other files in the flow probably need the same treatment, and callers should still compile since only local and parameter names change.

Existing tests should keep passing unchanged, and that is the real check. `extractRequestId` is worth pinning down directly:
- a URL with `requestId=abc` among other parameters returns "abc"
- "requestId=" returns ""
- a URL with no query returns ""
- a malformed string returns "" without throwing

For the request builders, a test should confirm the emitted `GeneralRequest` still carries the `x-authorization` header alongside the original headers. It should also confirm the body text equals the signed payload for the pin call, and the validate request has an empty body.